When the server refuses a reply, for example because the post no longer exists, the user sees an error toast. After that they should still be able to tap post again and get a real second attempt. No test guards this today, so a reply could silently stop sending after one failure.

The community tests already sign in, open the posting screen through `Host.open` with a `FNCPostingViewController` bridge payload, and check successful replies. None of them follows the failure path. I want to pin down that a refused send does not leave the screen stuck. That could happen if the in-flight or double-submit guard behind `tv_post` is not reset when the server answers with an error. Whether the production code resets it correctly still needs a look. This change is only the test that would catch a regression.

The test signs in as 10000002 and targets post 999, which the server should reject with "帖子不存在". It enters reply text and records `ShadowToast.shownToastCount()` before tapping. I count toasts rather than checking whether the button is enabled, because a second toast proves the request really went out again and its response reached the user. The test waits for the first toast before the second tap. That way it tests recovery after a failure, not a guard against rapid double taps. The final assertion checks the latest toast text, so a generic fallback message would not pass by accident.